On the approval verification screen, looking up an unknown registration or licence number should always say nothing was found and hide the details panel. That includes a fresh screen and a lookup right after a successful one. Details from the earlier result, such as the establishment name, must not linger. A later successful lookup should hide the not-found message again.

The current test only checks a single unknown lookup on a fresh screen. It compares the message text with the server's wording and checks that `sv_track_registration_information` is gone. Nothing covers what happens when results alternate. My guess is that the screen turns on the details panel and fills its fields after a hit, but a later miss does not reset that state. The same goes for the message view after a hit that follows a miss. The fix probably belongs in the code that handles the search response. Every outcome should set both `tv_message` and the details panel to a known visibility, and a miss should clear the filled fields. Fixing only the branch that first showed the problem would not be enough.

The test should run one sequence: unknown, then known ("TR/2024/0001"), then unknown again ("TR/2024/0404"). After each step it should check that exactly one of the two views is visible. After the final miss, `tv_establishment_name` should be empty. I check visibility instead of the exact message text, so the test is about the state change and not tied to how the server words its reply.